Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. They tap a view by its text, wait for a server answer while pumping the main looper, read the latest toast's message, log in, and open a tab. The copies have drifted apart in how they find the clickable view and in how long they wait. The test for the update check is one of them. Each test should drive the app through one shared set of helpers, so fixes to tapping and waiting apply everywhere.

The update-check test's checkForUpdate opens SettingActivity through Start.launch. It finds the "检查新版本" text with findViewsWithText, climbs parents until it reaches a view whose tag is non-null, and clicks that. It then sleeps and idles the main looper up to 30 times at 100 ms each, until a toast or an UpdateDownloadDialog appears. The up-to-date test reads the toast's message view by hand. MineTabTest, DiscoverTabTest and ForumTabTest each have their own tap, find, await and toast versions, with different rules. One climbs to a clickable view or a list row. Another looks for views with click listeners and skips invisible ones. The await loops there run up to 100 iterations instead of 30.

I'm moving these into the shared Start class as tap, await, toast, press, login and tab, and having every test call them. Here I use Start.tap on the decor view with the row's text, and Start.await with the same toast-or-dialog condition. The up-to-date assertion compares Start.toast() to "已是最新版本". The View and ArrayList imports are no longer needed. The old loop climbed by tag. I need to confirm that the shared tap, climbing to a clickable view or a list row, still reaches the settings row, since the row must end up with the click.

The behaviour under test stays the same. A current version should still get the "已是最新版本" toast, and a newer one should still show the download dialog. The wait limit becomes whatever Start.await uses, probably longer than 30 iterations, which only helps on slow stub-server replies. If the row is never found, tap should fail clearly rather than loop.